The app still builds against the old Android support library while the rest of the project is moving to AndroidX. The chat screen imports AlertDialog, LinearLayoutManager and RecyclerView from the support packages and uses the old ViewUtils visibility helper. It needs to compile against AndroidX and the renamed utility API, and the group chat's empty-state handling must behave as before.

ChatActivity imports AlertDialog from android.support.v7.app and LinearLayoutManager and RecyclerView from android.support.v7.widget. For group conversations it toggles between recyclerView and emptyView based on adapter.getItemCount(). When there are items, the list is VISIBLE and the empty view GONE. When there are none, the list is INVISIBLE (so it keeps its layout) and the empty view VISIBLE. Those calls go through ViewUtils.setVisibility. The project-wide migration moves these classes to androidx.appcompat.app and androidx.recyclerview.widget. ViewUtils now offers setVisibilityIfChanged in place of setVisibility, and the sibling activities and fragments switch over the same way. So here I only swap the three imports and the four call sites.

I keep the INVISIBLE-versus-GONE choice exactly as it is, because the comment ties it to the footer and changing it is out of scope. Judging by the name, the new helper probably only sets visibility when it differs, but I still need to check that it really keeps the old semantics. A test should check that a group conversation with an empty adapter shows the empty view with the list invisible, and the reverse once items exist.